Closing a JCo 3 SAP connection leaves its destination properties registered in the shared destination data provider. Every connect adds a new entry, so the entries pile up over the life of the process. Closing a connection should drop the destination that the connection added.

Today JCo3ClientDelegate.disconnect does nothing, and the class comment says connect, reset and disconnect have no function under JCo 3. The data provider, however, puts a properties entry under a fresh "CALNOLIO" + counter name each time a destination is added, and nothing ever takes it out. So the map grows with every connection. The natural place to undo it is disconnect, since the delegate already holds the destination and can ask for its name. I need a remove method on JCo3DestinationDataProvider. The map also has to become a ConcurrentHashMap, because adds and removes can now come from different connections at the same time. The supportsEvents comment and the class doc should say that entries are removed on disconnect.

No change events are sent. Names are never reused, so a removed entry cannot be confused with a later one. A test should count the provider's destinations before connecting and after closing and check that the two counts are equal.